Several fragments in the editor and template screens use local variable names that mislead readers. In EditFragment, an image sticker built from a loaded bitmap is called imgStickerPenView, though it is an IMGImages and has nothing to do with a pen. The font lookup catches its exception as eer. Similar names (context for text content, isCollect for a record, b, bt, localurl, xttfName) turn up in neighbouring fragments. The names should say what each value holds so the loading code reads clearly, with no change in behaviour.

In EditFragment, the image-loading path has two branches: an image-pipeline callback (onNewResultImpl) and a fallback that fetches the bitmap with mainCallback.getBitmap on a new thread. Both post a runnable that builds an IMGImages from the bitmap, url, rawX, rawY, width and height, sets scale and rotation, and hands it to imageCanvas.addStickerImage with false. The local is named imgStickerPenView, which suggests a pen-sticker view type. I rename it imgImages in both places so it matches its type. The font helper catches Exception as eer and returns null. I rename that to e, the usual name and the one EditFragmentCopy's getFont already uses.

I change only local names and leave every call, argument order and the decrementAndGet countdown that triggers addTextDatas as they are. I considered pulling the repeated sticker-building block into a helper, but that would change structure, and this pass is meant to be purely cosmetic. The same pass touches the sibling fragments. In AddFragment, the context parameter and local become content, and the javadoc note explaining that odd name goes away. Elsewhere isCollect becomes mineRecordsInfo, b becomes fallbackBitmap, the bt and bitmap2 values become rendered, localurl becomes url, and xttfName becomes name.

Each renamed local must still be effectively final where a lambda or anonymous Runnable captures it. A rename does not affect that. I still need to confirm that none of the new names shadows a field or parameter in the enclosing scope. That matters most for url in EditFragmentCopy's loop and content in AddFragment. No behavioural test applies. A successful compile and unchanged template loading are enough.